In the project list screen, some names in the year-filter code say little about what they hold. The year picker's flag is called `key`, which does not tell a reader that it chooses between the start and end year fields. A local `Calendar` is called `c`. Rename these so the code reads clearly. Behaviour must not change.

`showYearDialog` takes a Boolean named `key`. When it is true, the chosen text goes into `binding.etYear`. When it is false, it goes into `binding.etEndYear`. So the flag really means "this is the start year field." I'll call it `isStartYear`, which makes call sites and the branch read without having to open the body. The picker range stays as it is, current year minus 20 to plus 20. The dismiss and undo button stay as they are too.

In the criteria-building branch, the local `c` becomes `calendar`. That block reads `year` but then sets `mCriteria.fileYears` to an empty list. I leave that logic alone, because this work is only about names. Inside the file, the parameter is positional, so callers don't need edits unless one passes it by name. That still needs a quick search. The other files that change alongside are probably similar renames. A test, if any, should check that true fills the start field and false fills the end field.